The marker style dialog is opened and answered using bare integers, 0, 1 and 2, to say whether the selected ids are POIs, waypoints or tracks. Each screen that opens the dialog has to use the same number that its result handler checks for. The only thing keeping them in step is comments scattered across the map screen, the active track details screen, the waypoint details screen and the waypoint list. One mismatched number and the chosen style silently never gets saved. Replace the magic numbers with named values shared by every caller and handler, without changing behaviour.

Right now MapActivity's marker style result handler branches on type == 0 for POIs and on type == 2 for tracks. Anything else, such as the 1 used by the waypoint style menu, falls through to the waypoint branch. The three launchers in this file pass 2, 1 and 0 to POIMarkerStyleDialog.newInstance. ActiveTrackDetailsActivity, WaypointDetailsActivity and WaypointListFragment repeat the same numbers on both sides. Their comments ("Type 2 must match the check in onPOIMarkerStyleChanged, or the chosen style is never saved") show how fragile this is. Nothing ties a launcher to its handler except the reader's memory.

I plan to use three int constants on POIMarkerStyleDialog itself: DATA_IS_POIS, DATA_IS_WPTS and DATA_IS_TRACKS. The dialog owns the meaning of the type, so callers reference it there. They need to stay ints carrying 0, 1 and 2, since the handlers' signatures take int and the value travels through the result. Keeping those exact values means any persisted or bundled value, and any site I miss, still behaves the same. An enum would be cleaner, but it would force changing newInstance, the listener signatures and the bundle packing all at once. That is a larger change than this cleanup warrants.

In this file I replace both comparisons and the three newInstance arguments. In the other screens I swap the launchers and the checks in the same way. The existing comment above the MapActivity branch can stay, since it still describes the mapping accurately. The else branch keeps its catch-all behaviour, so an unexpected type still lands on waypoints. I am not tightening that here. Other callers of newInstance still need a check for leftover literals. A test should assert that the constants equal 0, 1 and 2. It should also confirm that each launcher's type reaches the matching update call: tracks go to updateTracksMarkerStyle, waypoints to updateWaypointsStyle, and POIs to updatePOIMarkerStyle.